The Robolectric screen tests repeat a lot of scaffolding. Some call helpers such as pull and pause through fully qualified references to MainFragmentTest, others import openMain from it, and several test classes build identical post JSON by hand. Javadoc comments also carry scenario codes like "S7-S9" that mean nothing to a reader. I want the common steps (opening the main screen, pulling to refresh, pausing, seeding a post, waiting for a toast) reachable the same way from every test, and the comments written as plain descriptions.

In the answer-list test, browseQuestionsAndOpenOne and pageThroughOpenQuestions reach shared steps in awkward ways. openMain comes in as a static import from MainFragmentTest, while pull and pause are spelled out as cigar.jjw.com.cigarvip.homepage.MainFragmentTest.pull(...) and ...pause(). The neighbouring tests have the same problem, and the hot, elite and all-posts tests each build the same JsonObject for a post. Every one of these classes already extends AppTestBase, so the generic steps (openMain, pull, pause, the toast wait) probably belong there. Then the tests can call them bare, with no import or qualified name.

addPost is different. It is about home-page posts, not the app as a whole, so I would rather keep it next to the other home-page helpers in MainFragmentTest as a static method that takes the server. The elite test still needs the returned JsonObject so it can set postTag, createDate and bestDate afterwards. That means addPost must hand back the inserted object, and mutating it must still reach the stored row, the same as the private version in HomePageAllFragmentTest does now. That needs checking in the server state code. The toast helper in PublishPostActivityTest loses its label argument, so its failure message has to stay readable without one.

Once the helpers move, this file keeps its static imports of clickTab and mainFragment and drops the openMain import, and pull(refresh, false) and pause() are called directly. Any remaining openMain call in the file has to resolve through the base class. The "S7-S9" and "S8" prefixes come off the Javadoc and the sentences stay as they are. Behaviour must not change: the paging test should still end at 14 items, meaning 13 open questions plus the footer.